When a binding is changed quickly several times in a row, the annotations list can end up showing rows for an earlier binding. A slow, outdated build can finish after a newer one and overwrite it. Only the list for the most recent binding should ever appear, whatever order the background builds finish in.

Today the binding method in AnnotationsAdapter_Bak clears the list with submitList(null). It then starts a fresh coroutine on CoroutineScope(Dispatchers.Main) that calls prepareList with the xbBinding, virtualGamepadType and the two adaptive trigger settings, and submits the result. Nothing keeps track of that coroutine. If the method is called again before the first build finishes, both coroutines stay alive. Whichever finishes last wins the submitList call. prepareList probably switches context, since withContext is imported, so its timing can vary and a stale list can overwrite the current one.

My fix is to keep a reference to the running build in a nullable Job field. Each new call cancels the previous job before launching the next one and storing it. Cancellation should stop an old build from reaching its submitList, because the suspension point inside prepareList will probably throw CancellationException. I'm not switching to a lifecycle scope tied to the fragment. That would be a larger change and would not on its own stop overlapping builds. The first call, when no job exists yet, has to be handled, and the nullable cancel covers it. A test should bind twice in quick succession, with the first build slowed down, and check that the final list matches the second binding.